The H5 pay screens leave the game without an answer in several cases. If the player presses Back on the pay page, no result is reported back. If the order request fails, the server returns a non-zero code, or the reply cannot be read, the screen just stays open with nothing loaded. Pages that open WeChat through an "intent:" link fail to reach WeChat. Apps whose label is plain text rather than a string resource also break when the app name is looked up. The game must always get a clear failure result, and WeChat must open from those links.

In FYH5PayHuiChaoActivity, the pay page only reports a cancel through the cancel button. onClick calls backToApp(1, "onClick") for btn_cancle, but onBackPressed is not overridden. Back probably just closes the activity, and the caller never hears a result. I will override onBackPressed to call backToApp(1, "pay cancel"), so Back is treated the same as cancelling.

The order callback has silent exits. It returns when code != 0 and when the parsed "code" is non-zero, and both catch blocks only print the stack trace. In every one of these cases the user is left on an empty page. Each of these paths should call backToApp(1, …) with the message or exception text, so the game gets result 1. The success path still ends in loadPayPage(mwebUrl).

For "intent:" links, shouldOverrideUrlLoading builds the intent, sets BROWSABLE, clears the component and sets ACTION_VIEW. It then calls setData(Uri.parse(url)). That replaces the data parsed from the intent URI with the raw "intent://…" string, which WeChat's "weixin" scheme filter will not match. I will drop that call and keep the parsed data. I will also call setSelector(null), so a SEL part in the link cannot send the view to a different package than the one the data resolves to.

The app-name lookup reads applicationInfo.labelRes and calls getResources().getString on it. When the label is a plain string, labelRes is 0 and the lookup probably throws a resource exception. The catch only handles NameNotFoundException, so that exception escapes. PackageManager.getApplicationLabel covers both kinds of label. The same fix belongs in FYH5PayActivity and WxPayController, together with the matching Back and failure handling in FYH5PayActivity.

Tests should pin down several things. Pressing Back on each pay page must yield {"result":1}. With labelRes set to 0 and nonLocalizedLabel set, the order request must carry that label as appName. An "intent://…;scheme=weixin;SEL;…;package=…" link must launch with data "weixin://wap/pay?prepayid=wx1" and no selector.